In the profile screen, two local variables have single-letter names that say nothing. One is `s`, which holds the "more recommendations" label text. The other is `p`, which holds the shared-preferences manager used when a user is deleted and their thread summary is dropped. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same label text and the same thread-summary cleanup.

When the user has more than two recommendations, the profile code builds the label from the count minus two. It uses the single form when that difference is exactly one and the formatted plural string otherwise, stores the result in `s`, and passes it to `mMoreRecs.setText`. In the delete path, it removes the user through `UsersDBHelper`. It then creates a `SharedPrefsManager` called `p`, reads the thread summaries, and, if the index `i` is greater than -1, removes that entry and calls `p.saveThreadSummaries`. Neither name says what it holds, which makes the delete block harder to follow because `p` is used far from where it is declared.

I'll rename `s` to `moreRecsLabel` and `p` to `prefs`. Every use in the same block has to change with it. That means both the `getThreadSummaries` and `saveThreadSummaries` calls, so the save does not refer to a name that no longer exists. I'm not extracting a helper for the plural choice or restructuring the try block. That would go beyond a naming cleanup and would risk touching the count logic. It also fits the same kind of tidy-up I'm doing elsewhere, such as renaming `msg` to `thread` in `imageClick`. Since the logic is identical, there is no new behaviour to test. An existing check that the label is right for three and for five recommendations, and that deleting a user removes only the matching summary, should still pass unchanged.